The Qiniu upload in the network client opens and manages its own HttpURLConnection, with its own thread hop, stream handling and error mapping. Meanwhile, the project already has a shared HTTP helper that handles the other requests. This duplication means fixes and behaviour changes in one place don't reach the other. The upload should go through the same shared request path as everything else. It must keep its current contract: a raw octet-stream body, an optional "UpToken" authorization header, and results reported through the existing UploadCallback as success text or a failure code and message.

Right now uploadQiNiu builds a Handler on the main looper and runs on GameCore.EXECUTOR. It opens the connection itself with 15000/60000 timeouts, POSTs the base64 string as US-ASCII bytes with Content-Type application/octet-stream, and adds "Authorization: UpToken <token>" when the token is non-empty. It reads the input or error stream depending on whether the code is below 400. It reports success for 2xx and onFail(code, body-or-responseMessage) otherwise, or -1 with the exception message, always posted to the main thread. HttpHelper already does almost exactly this, but its private request method only knows GET or a form-encoded POST with a hard-coded Content-Type and no way to pass extra headers. That gap is probably why the upload grew its own copy.

I'd rather widen HttpHelper than keep the copy. It gets a public POST entry that takes a content type, a nullable authorization value and a raw body, and runs request on the executor. The existing form POST delegates to it with its old form Content-Type. The GET path passes nulls, and request only sets Authorization when it is non-null. In NetClient I turn an empty token into a null authorization, keeping the current "no header when empty" rule. Then I adapt INetCallback's onSuccess/onFailure to UploadCallback's onSuccess/onFail.

A few differences need checking rather than assuming. Writing the body as UTF-8 instead of US-ASCII gives the same bytes, since base64 is pure ASCII. I'm dropping the local main-thread Handler, so I need to confirm HttpHelper delivers callbacks on the main thread. If it doesn't, upload callers that touch UI would break. I also need to check that HttpHelper's timeouts, its error-stream handling and its failure message on an empty error body are close enough to what the upload used to do. The -1 code for exceptions should carry over if the helper uses it there too.

Tests should pin down these points. The request carries Content-Type application/octet-stream and the exact "UpToken " prefix, and there is no Authorization header for a null or empty token. The body bytes match the base64 string. A 2xx response reaches onSuccess with the body text, and a non-2xx response reaches onFail with its status code. The form-POST and GET paths still send their previous Content-Type and no Authorization header.